The motor theft registration screen's plate-selection handler still points at the old feature package: it imports RegisterTheftMotorViewModel and FormStatus from feature.police.theftmotor, calls the old prefs method, reads plate1/plate2, and writes to the view model's formState. Those no longer match the rest of the police110 module, so the handler needs to use the current view model, validation state, preferences call and plate fields. Then the motor form builds again, and a chosen plate is saved and shown.

PlateMotorSelectLambda is the callback that runs when the user picks a plate on RegisterTheftMotorFragment. Right now it serializes context.plateModel with Gson and stores it through prefs.savePlate. It writes listenerPlateModelMotor.plate1 and plate2 into txtPlate1 and txtPlate2. It then builds a FormStatus from the plate flag, date, time and geo, and assigns it to formState on RegisterTheftMotorViewModel. The view model and the validation class now live under ui.police110.register_theft_motor, with the validation type named ValidationMotorRegisterTheft. The live data is called liveValidationMotorRegisterTheft, the plate model exposes value1 and value2, and the prefs method is savePrefPlateModelMotor. So this file refers to names that are gone.

GeoConvertUpdate is getting the same treatment. To keep both in step and the edit small, I'll import ValidationMotorRegisterTheft under the alias FormStatus instead of renaming every constructor call. The four-argument construction stays as it is, and only the imports and member names change. The car-side helper and ExceptionHandler are moving the same way, so the motor code should follow that convention rather than keep a second path alive.

A test should check three things after a selection. The JSON goes through savePrefPlateModelMotor. txtPlate1 and txtPlate2 show value1 and value2. liveValidationMotorRegisterTheft receives a state whose plate flag is true. I still need to check that the prefs object here actually has savePrefPlateModelMotor.